CutActivity no longer compiles. The helper classes it imports (DialogUtil, FileUriUtil, PathConfig) now sit in a different package, and the toast helper it calls has a different method name. The screen needs to build and behave as before, including the "播放错误" toast and closing when playback fails.

CutActivity still imports DialogUtil, FileUriUtil and PathConfig from com.sytatec.formatconverter.utils. The companion activities now take these from com.sytatec.formatconverter.util, so the old imports probably no longer resolve. In the playback try/catch, CutActivity calls ToastUtil.showToast("播放错误") and then finish(). The toast method on com.zalrotia.adcommon.util.ToastUtil appears to be called show now, so that call has to follow. I am changing only references here. The behaviour stays the same: the same message is shown, finish() still runs afterwards, and duration is still read from videoView afterwards.

Other activities have also had renames such as FileUriUtil.toUrl becoming getPlayUrl and DialogUtil.formatDuration becoming formatElapsedTime. I still need to check the rest of CutActivity for calls to those older names, because nothing visible confirms it is clean. There is no logic to test. A successful compile, plus a manual check that a playback failure still shows the toast and closes the screen, is enough.